When a VPN connect fails, the diagnostics page shows nothing useful. The pre-tunnel and post-tunnel checks do nothing, and stage messages are thrown away, so nothing records which server was used or whether the API or the VPN endpoint could be reached. Each connect should start a fresh report from the connection config and run real reachability checks before and after the tunnel. Failures should keep going to the app-wide log sink, and no diagnostics failure may block the connect.

Right now the controller calls NetworkDiagnostics.runPreTunnelCheck() with no arguments, inside runCatching, and that call returns at once. Failures are forwarded through LogHook.errorListener. The diagnostics object is being rebuilt. It will start a report from a ConnectionConfig, and both checks will take real inputs: the pre-tunnel check needs the config to find the endpoint and port, and the post-tunnel check takes the SOCKS proxy. So the controller has to call NetworkDiagnostics.startSession(config) before the pre-tunnel check and pass the config into runPreTunnelCheck. Without that, the report has no server or endpoint context, and the events from logStage have no report to attach to.

Error forwarding is moving to app.logging.AppLog.sink across the service and its helpers. I'm switching both places here that use LogHook.errorListener, the pre-VPN diagnostics failure and the disconnect dispatch failure, to AppLog.sink and adding the import. Each call stays wrapped in runCatching, so a throwing sink cannot abort the connect or the fallback that stops the service. startSession itself is outside runCatching. I should check that it cannot throw on odd configs, for example when parsing the port from xrayJson. TunnelController.markConnecting now takes the stage under the name transportType, so I'm renaming that argument at the call site. It still runs before startForegroundService, so the replayed StateFlow value can't end the wait early.

Tests should check three things. A connect starts a new report carrying the config's serverId and endpointIp. An exception from runPreTunnelCheck, or from the sink itself, still lets the connect intent go out. A failed disconnect dispatch still reaches AppLog.sink and the direct service stop.